SyncStateMessage and many sibling message classes override an unclear `o(int, GeneratedMessageLite)` hook and build their schema with an unclear `RawMessageInfo` constructor. That hook does not match protobuf-lite's own dispatch contract. The messages need to plug into the real `GeneratedMessageLite` dynamic-method API so they compile and work against the standard runtime.

Today SyncStateMessage overrides a public `o(int i, GeneratedMessageLite message)` and switches on `i - 1`. The comment says the request kind arrives one-based. Case 2 returns `new RawMessageInfo(defaultInstance, "", objArr)`, and case 3 returns a fresh instance. The standard lite runtime dispatches through the protected `dynamicMethod(MethodToInvoke, Object, Object)` instead, and builds schema info via `newMessageInfo`. So this override probably never plugs into the real dispatch.

I'll change the signature to the standard protected `dynamicMethod` and recover `i` as `methodToInvoke.ordinal() + 1`. That keeps the existing one-based switch and its comment intact, rather than rewriting every case to switch on the enum directly. The same mechanical change applies across the sibling messages, which use `MessageInfo`, `MessageSchemaInfo` and `RawMessageSchema` variants; all become `newMessageInfo`. ShapeOptions ends up with two parameters both named `arg1`, which won't compile and needs a look. A test should parse and serialize each message and check that `newBuilderForType`/default-instance dispatch returns the right objects.